The skating actor class is hard to read because several names say nothing about what they hold. One field is called speedScale5 even though it holds the playback speed for skate clips. Parameters are called i and l. Locals holding a nav-graph node position are called e and e1. The same naming is being cleaned up across the sibling actor classes. This class should get descriptive names that match the overrides elsewhere, such as track for the speed-factor track argument, so readers don't have to guess. Behaviour must stay exactly the same.

The class keeps the reciprocal of speedScale in a field named speedScale5, and getSpeedFactor returns it for any name in skateAnimations. The "5" carries no meaning, and the KDoc already says what the value is: the playback speed for skate clips. I'll call it skateAnimSpeed. The getSpeedFactor override takes its first argument as i. The sibling overrides being tidied alongside this one, GrandpaWorkout's getSpeedFactor among them, now call that argument track, so I'll use the same name. The call to super just passes it along. In onTick the Long argument is named l, which reads like the digit 1 and hides the unit. The body multiplies it by 0.001f to get dt, so it is a millisecond delta, and deltaMs says that.

In two places the code reads node 18's position from navGraph into a local before setting the actor's world X and Z. One local is e1 and the other is e. The first block also has a separate e that holds the playAnimation result, so two unrelated things share one letter. I'll call both position locals nodePos. They sit in separate scopes (the reset setup and the hasFlag(1) branch), so using the same name causes no clash. The offsets of 80f and 50f and the node id 18 stay exactly as they are. The playAnimation local e is left alone. I'm only renaming locals that hold positions.

Nothing here changes what the class does. Kotlin override parameter names don't have to match the parent's. Still, a named-argument call site somewhere would rely on the name, so I should search for those before renaming. I'll also check that nothing else touches the private field. A useful check is that skate clips still get 1 / speedScale and other names still go through to super, and that after reset the actor sits at node 18's position plus the same offsets.